Adding a camera should happen on one form: name, UID, and security code, with the UID typed, scanned from a QR code, or picked from a LAN search. The LAN search button has to feed that form's result list, so a picked camera fills in the UID.

Today the click listener clears `activity.searchResults` and calls `Camera.SearchLAN()`. When that returns a non-null, non-empty array, it adds one `LanSearchItem` per entry. Each entry's UID and IP bytes become strings trimmed of NUL and space padding. The new add-device screen keeps its found cameras in a `searchItems` list of `LanSearchResult`, a plain holder with `uid` and `ip`. Several pieces use that list: the dialog's adapter, the refresh button's listener and the item-click listener that copies `uid` into the UID field. So this listener has to write into the same list, with the same element type.

I'm renaming the field and the type rather than keeping the old ones next to the new ones. A second list or a conversion step would mean two copies of the same data that could drift apart. The adapter's cast in `getView` has to change to `LanSearchResult` as well, and `LanSearchItem` probably has no other users left, which still needs a check.

The existing behaviour stays. The list is cleared before each search, so results don't pile up, and a null or empty search leaves it empty. A test should pin three things: a search that finds cameras fills the list with trimmed UID and IP; a null result leaves it empty; two searches in a row don't duplicate entries.